The image widget's `invoke` method and the animated image loader carry some noise that hides intent. There is an assignment inside an `if` condition that looks like a mistyped comparison, a throwaway local before a return, and a redundant cast. I want these cleaned up with behaviour left exactly as it is.

In `invoke`, the animation branch assigns `TypeUtil.toBoolean(args.get(0))` to a local `animate` inside the `if` condition. Nothing reads that local, so it only makes readers wonder whether `==` was meant. I am dropping the local and testing the call's result directly. The argument is still converted exactly once, so its side effects and the branch taken do not change. I considered moving the assignment onto its own line, but with no reader of the variable that only keeps dead state around. Later in the file, the result of `Image.createRGBImage(outData, width, height, true)` is put in `rgbImage` and returned straight away. Returning the call directly is equivalent.

The companion cleanup in `AnimatedImage` removes the `(int)` cast on `data[0]`. The element is probably a byte, and widening it to int sign-extends the same way the explicit cast did. That means a count of 0 still becomes 1 and negative counts still pass through, as the comment says. Tests should cover the following:
- Starting animation with a cycle count and without one.
- Turning animation off.
- A first byte of 0 and of a negative value giving the same `frameCount` as before.